The timeline stops loading as soon as it hits a post whose author no longer exists. Posts after that one are never shown, and the refresh spinner keeps turning forever. The same endless spinner appears whenever a database read is cancelled. Posts by removed authors should be left out, the remaining posts should still appear, and the spinner should always stop.

getPostInfo(i) walks listPost one index at a time. For each post it looks up the author with a single-value read and then starts the next step from inside the callback. If that lookup returns null, nothing happens: no further call, no spinner reset. The chain dies there, which is what the existing comment admits. Every onCancelled in the chain, including the outer load's, is empty, so a cancelled read leaves mSwipeRefreshLayout refreshing as well.

For the missing author I remove the post at i and call getPostInfo(i) again. I keep the same index rather than i + 1 because the removal shifts the next post into slot i. This relies on getPostInfo handling the case where i reaches the end of the list, presumably by finishing up and stopping the spinner, so that a missing author on the last post still ends the walk cleanly. That needs a check. In each onCancelled I stop the spinner and end the walk. I don't retry, because a cancelled read usually means a permission or network problem that a retry would not fix. The comment needs rewriting to match. A test should pin down a removed author's post followed by a valid one: one item shown, with the name "Ben", and the spinner not refreshing.